Each verification-code screen (registration, forgot password, account binding, edit binding) runs its resend countdown on a Handler using a bare literal 1 as the message id. That number shows up in the handler's switch, in every schedule call and in every cancel call, with nothing saying what it means. It is hard to read and easy to get wrong when one spot is edited and the others are not. The tick id should have a meaningful name that is shared by all of these screens.

Right now PersonRegisterCodeActivity handles case 1 in its Handler and uses the same literal in four other places. In setResendUnable it calls removeMessages(1) and then sendEmptyMessageDelayed(1, 1000). setResendEnable calls removeMessages(1), and so does onDestroy. The sibling screens do the same thing: PersonAccountBundingActivity, ForgetActivity, PersonBundingActivity and PersonEditBundingActivity. Nothing is broken, but the magic number carries the timer's meaning. If the id drifts at one call site, either cancellation quietly stops working or ticks pile up and the countdown speeds up.

I'm replacing every 1 with a named MSG_TIMER. None of these activities declare it, so it probably belongs in a shared place the controller base classes can reach. Exactly where still needs a look. A private constant in each activity would just copy the same number five times. Behaviour must not change. A tick is still sent after 1000 ms, still removed before the next one is posted, still cancelled when resend is enabled and in onDestroy, and mTime still counts down the same way. Comments that say "Message 1" get the new name. A test should check that after setResendUnable exactly one MSG_TIMER is pending, that the label counts down once per tick, and that onDestroy leaves no tick queued.